Picking a version in the main screen's filter menu has no effect on the map lists. The lists, including the list opened from a banner, should narrow to maps for that version right away, and "All versions" should bring everything back. This needs a regression test.

ShellTest has a private helper, chooseVersion. It taps the action_filter menu item, clicks a row in the dialog's md_recyclerview_content list, and returns the matching app_versions string. The list fragments filter only by name through SEARCH_FILTER. I'll have them subscribe to ViewModelFiltering in onResume, drop that subscription in onPause, and re-apply the filter without reloading. The custom-URL list reads from the database, so it re-reads and runs applySearchFilter on the result.

To test this in BrowseListsTest, that test also needs chooseVersion. I'll move the helper into AppTestSupport as a public static, along with its ShadowDialog import, and remove it from ShellTest instead of copying it. Whatever in ShellTest still calls it will need a static import from AppTestSupport.

The test should show three things. Choosing "1.20" narrows the maps page and sets the title through app_name_with_version. The banner list filters the same way. Choosing index 0 restores both lists.